The repeating timer class still uses the old window context type and an old handler helper from a package that is going away. It needs to build against the renamed window class and the shared main-thread handler used elsewhere, so timers keep rescheduling and tying their lifetime to their window.

Today the class `d` takes an `fr.pcsoft.wdjava.ui.champs.fenetre.a_2` as its window context and hands it to its base class `c`. After each tick, while `j` is true, it reschedules itself through `h.a().postDelayed` with the `h_3` delay. Otherwise it clears `b`. The base class is moving to `WDFenetre`, and its open-window check changes from `estOuverte` to `isOuverte`. The caller that builds `d` now casts the current window to `WDFenetre`, so this constructor has to accept that type or nothing compiles.

For scheduling, other code like `AutoFocusRetry` now posts through `ThreadUtils.getHandler()`. I'm switching to that rather than keeping `fr.pcsoft.wdjava.k.h`, so every delayed post goes through one helper. The rescheduling logic and the delay stay as they are. Only the constructor type, the import and the handler call change. A test should check that a running timer reposts itself with its delay. It should also check that a timer whose window is closed stops firing.